Uploading SMS breaks when the inbox holds a message with no text body. Processing that message throws an exception with no message of its own, as NullPointerExceptions often have on Android. The error report then goes wrong instead of showing the problem and carrying on with the remaining messages. The sync request header is also wrong: it does not carry exactly the request type and item type it is given. Both should work.

In ContactHandler, the catch blocks in the upload and download paths store ex.getMessage() in str_ErrorDescription, then post R.string.showMsg to the handler. On Android, an NPE from reading a missing SMS body usually has a null message. So str_ErrorDescription becomes null, and the showMsg handling probably trips over that null. The bad message never gets reported cleanly, and the messages after it are in danger. I wrap each of these assignments in String.valueOf so the description is never null. I could instead guard every place that reads str_ErrorDescription, but fixing it where it is set covers all six catch sites the same way and leaves the display code alone. What the user sees for such a case is then the text "null", not a crash.

getHeader in NetworkCommunicator appends the literals "GETIT" and "contacts" after the parameters. A call with "GETIT" and "sms" therefore yields "GETITGETIT" and "smscontacts". The header should hold only what the caller passes in.

For tests, the JVM that runs Robolectric fills NPEs with helpful detail messages, so the null-message case would never happen there. I switch off ShowCodeDetailsInExceptionMessages through HotSpotDiagnosticMXBean for the duration of the steps and restore the old value in a finally block. The test inserts an inbox row with an address and date but no body, plus one normal message. It runs the upload, waits for the server to hold one item, and idles the main looper so showMsg is handled. It then checks that only the normal message was uploaded. A second test pins the exact header string for "GETIT" and "sms".